Screens that should tell the recorder service they have resumed each do it with a different action name, and they extend different BaseActivity classes. Every screen should send one shared resume action and extend one common base activity, so the recorder service reliably comes to the foreground.

Right now PlayVideoActivity's onResume broadcasts RecorderService.GO_FORE_GROUND. The web page screen uses ACTION_RESUME, the comment screens use ACTION_PAGE_RESUMED, and the net resource screen uses ACTION_ON_RESUME. Whatever receiver RecorderService registers probably listens for only one of these, so some screens may not bring it to the foreground at all. The base classes are just as scattered, and this one pulls BaseActivity from module.common.editor.base. I'm moving every screen to RecorderService.ACTION_ACTIVITY_RESUMED and to com.elnoren.core.BaseActivity. LoadingDialog here moves to lib.module.core.widget.dialog. I'm settling on one constant because keeping aliases would let the drift come back.

RecorderService has to define ACTION_ACTIVITY_RESUMED and register its receiver for it. The old constants need checking for any other callers before they're removed. The shared BaseActivity must supply whatever this screen relies on. A test should resume PlayVideoActivity and assert that the broadcast it sends carries exactly the new action.